When a native ad cell in the flyers grid is recycled and bound again, its AdChoices container can gain another AdChoices mark on each rebind. The cell should show exactly one AdChoices mark however often it is reused, so stale duplicates do not pile up and clutter the ad.

The flyers test already checks that an ad cell bound a second time through getView with the same convertView keeps a single child in R.id.top_container, so the cover is not stacked. The AdChoices mark goes into R.id.ad_choices_container, and that container probably gets the same treatment: the binding code adds a fresh view without first clearing the old one. That means a reused cell ends up with two or more marks. The fix probably belongs in the adapter's ad binding, which should clear the container before adding, or reuse the view already there, just as it does for the cover.

The test should pin the outcome rather than the method. After rebinding at columns + 5 with the same view, the ad_choices_container should hold exactly one child, checked next to the existing top_container assertion. I also update the comment so it says both the cover and the AdChoices mark must stay single.